The decoration text code does not build cleanly. Several call sites read text-style and item members in the wrong form for how those members are declared: a property is called like a function, or a function is read like a property. Examples are the left, right and vertical alignment checks on text styles, and checks such as isVertical and isFilType elsewhere. Every call site should match its declaration, so the project compiles. Alignment and layout behaviour should stay the same.

In this class, needVerticalLayout reads `(textStyle as? CustomTextStyle)?.isVerticalAlign()`. The template x-position logic branches on `textStyle.isLeftAlign()` and `textStyle.isRightAlign()`, and updateTemplateAnchorPosition does the same. Those alignment checks are probably declared as read-only properties on the text style types, not as functions, so calling them with parentheses fails to resolve. I should confirm that against the declarations. Nearby, `isFilType()` is already called as a function in the getter above needVerticalLayout, so that member is a function and stays as it is. The fix is simply to drop the parentheses on the three alignment checks. Adding function wrappers next to the properties would only create two names for the same thing. The branch order, the left, right and else arms, and the arithmetic with templateAnchorPos, scaleX and extra all stay untouched.

The same mismatch runs the other way in other files, and those need to change together with this one. There, `isVertical`, `isFilType`, `isVerticalTransformMode`, `isTemplate`, `isInitialTransform`, `isColorChangeable`, `isFinished` and the pair's `first` are read as properties but need to be called as functions. Anything else that still fails to compile needs a look too. No runtime behaviour should shift, so the main check is that everything compiles. A test should still pin down the alignment paths: a left-aligned template, a right-aligned template and a centred one should give the expected anchor and x positions. A vertical CustomTextStyle should still report needVerticalLayout as true, and a null or non-custom style should report it as false.